In the invoice list and the bank card list, if I edit an entry and save it as the default, then open manage mode, the delete button still shows on that new default. It stays hidden on the old default instead. The default should never be deletable, so the hidden button must follow the entry that was just saved as default.

In WdfpActivity, morenCur is the position the server treats as the default, and the adapter hides the delete button (scTxt) on that row. The field is set when a page loads or when setDefault succeeds. The edit-result path copies the returned fields into the row, including setDefaulted, and then calls notifyItemChanged(bjPosition). It never moves morenCur, so the row that just became the default stays deletable and the old default stays protected. My fix is to set morenCur to the parsed bjPosition inside the branch that handles the row being saved as default, before the notify. The other branch leaves it alone. I'm also updating the field comment to name the new source.

I'll also need to check whether the previously protected row is redrawn. If not, it may keep a hidden button until something else rebinds it. Reloading the whole list would fix that, but it is heavier than the other update paths use. MyYhkActivity has the same gap and gets the same fix. The tests should edit the non-default row into the default, then enter manage mode. They should assert its scTxt is INVISIBLE, delete the other row, and check the edited entry survives.